When the physiological cycle switch is turned on, the reminders sent to the watch do not always match what the screen shows. The screen reloads the cycle data from the watch, but the alarms go out at the same moment with values taken from locally saved preferences. Those values can be stale or missing, so the watch may be set with a different last period date, period length or cycle length than the user sees. Turning the switch on should send reminders built from exactly the values on screen, after the watch's data has been fetched.

Today, turning the switch on in `swicthControl` does two things back to back. It asks the view model to `retrieveCurrentPhysiologicalData`, then immediately calls `updatePhysiologicalState(isChecked)`. That function reads `last_menstrual_date`, `menstrual_period` and `physiological_period` from `SPUtils` and never looks at the fragment's displayed fields. So there are two separate problems. The source is wrong: preferences, not the screen. The timing is wrong too: the alarms are sent before the fresh data has arrived. Fixing only the source would still send whatever the fields held before the reload, which at first are the `"0"` defaults.

My plan is to stop sending on the toggle itself. Instead I record that a turn-on is pending and send once the reload finishes. The fragment has two places where the reload ends. One is the handler that toasts a message, which is probably the failure path. The other is the one that fills the fields from the returned data. Both should end by clearing the flag if a turn-on is pending, then sending, so each toggle sends exactly once. `updatePhysiologicalState` then passes `menstrualLastData`, `menstrualPeriod.toInt()` and `cyclePeriod.toInt()`. This relies on `menstrualPeriod` and `cyclePeriod` always holding integer strings. The defaults do, but I still need to check how the data handler fills them. On failure, the send uses whatever the screen currently holds, which is still what the user sees. I'll also rewrite the comments that describe the old preference-based behaviour.

A test should turn the switch on with preferences that differ from the watch's data. It should then assert that the reminders the watch receives carry the displayed values, and that they arrive only after the data has come back. The existing physiological cycle test is probably the place to extend.